Short-video cards in the feeds and the player are built from the API's VideoBean by hand wherever a list is loaded. Each screen copies the fields itself, and they can disagree: which id is the work's id and which is the cloud video id, whether fm is the cover, how the duration is shown, and what a zero collect_id means. There should be a single way to turn a VideoBean into a video card, so every screen fills cards the same way.

VideoCardViewModel extends the home card and adds the work's id, tracking data and the play source. getPlaySource reads src_bak as an Aliyun video id when no named source is given and it is not a url. Nothing ties the card to VideoBean, so each caller does the mapping. I want a static factory, of(VideoBean), on the card itself. That matches the of(...) factories the other card view models are getting: favourites, history, video manager, notices and attention. A builder or a mapper class would fit those siblings less well.

The mapping has several traps I want fixed in one place. The numeric getId becomes both workId, as a string, and videoId, cast to int. getVideo_id is the cloud video id and goes into ali_video_id. fm is the cover, src the player url, and src_bak is copied as is so getPlaySource still decides the source. A collect_id of 0 means the video has no collection and must become null, not "0". Otherwise code that checks collect_id for a collection would treat every video as part of one. The duration goes through AppUtils.formatDuration, and the counts copy straight across. The callers that build these cards by hand probably need to switch to the factory, and that still needs a look. A test should check that a collect_id of 0 gives null while a nonzero one gives its string, that workId and ali_video_id are not mixed up, and that the duration string comes from time_long.